The suspend-lambda classes, starting with DeleteErrorHandledCoroutine in the my-list view model, implement the raw Function2 type. That draws raw-type and unchecked warnings and hides what the callable accepts and returns. They should declare a parameterized Function2 so the code compiles cleanly and reads clearly.

DeleteErrorHandledCoroutine extends SuspendLambda and implements Function2 with no type arguments. Because the interface is raw, the compiler treats its invoke and any related overrides loosely and probably reports raw-type or unchecked warnings. The class body appears to reach the view model's state through a MutableStateFlow, but nothing in the Function2 declaration says what the lambda takes or returns. The same raw declaration recurs across many sibling effect and coroutine classes, so I am applying one uniform fix to all of them.

I am choosing Function2<Object, Object, Object> instead of precise types such as CoroutineScope, Continuation and Unit. The invoke methods in these classes probably take and return Object already, so this parameterization matches their existing signatures without touching any bodies. Narrower types would force me to change each override and check every caller. Afterward I still need to confirm that invoke and create in each class compile against the parameterized interface. A build with warnings enabled should show that the raw-type warnings on these classes are gone and that behaviour is unchanged.